Activities that extend BaseActivity2 show and hide the loading dialog by sending ac_mHandler the bare numbers 0 and 1. Nothing at the call site says which number opens the dialog and which closes it. The calls should say what they do, so that readers and future edits cannot mix them up.

Right now, getComment in this activity sends 0 to ac_mHandler before the request and 1 in both onGetDataSucceed and onGetDataFailed. The handler is probably in BaseActivity2, and the call order implies that 0 shows the dialog and 1 closes it. The same pattern is copied across many activities, including the express, wash and buy evaluation and order-detail screens. A swapped digit would leave a dialog stuck on screen, and it would not be obvious from reading the code. I want named constants, SHOW_DIALOG and CLOSE_DIALOG, that the handler and every caller share. That is better than adding wrapper methods, because each call stays a plain sendEmptyMessage and the edit is mechanical.

The constants must keep the values 0 and 1 so the existing handler branches still match. I still need to check that BaseActivity2's handler switches on exactly those values. Every subclass gets the same replacement in both its success and failure paths. Behaviour should not change. A quick check is that the dialog appears and is dismissed on both the success path and the network-failure path.